Many view-building call sites pass raw numbers to setGravity: 17 for centered content and 16 for vertically centered rows. The activity that builds the up-space screen does this for its tabs, header rows, search input, keypad keys and empty-result label, and similar code elsewhere does the same. A reader has to know or look up what 16 and 17 mean, and one spot even carries a comment explaining it. Please replace these with the named Android gravity constants so the layout intent is readable. What appears on screen must not change.

Right now the up-space activity sets gravity with bare integers. The tab view uses 17, with a comment saying that 17 is Gravity.CENTER. The header and tab-strip rows (linearLayout2, linearLayout3, linearLayout6) and the search EditText use 16. The on-screen keypad keys and the search empty view use 17. Nothing is broken. The problem is readability: the same two numbers appear over and over, and only one place explains what they mean.

Gravity.CENTER is defined as 17 and Gravity.CENTER_VERTICAL as 16. Swapping the literals for the constants is therefore a pure rename at compile time, and every view keeps the same gravity it has today. Once the constant is used, the explanatory comment on the tab view adds nothing, so I'll delete it rather than keep a note that repeats the code. I'll apply the same change to the other classes that build views the same way, such as the search panel, the player task, the card action handler and the list adapter, so the codebase ends up consistent. Each of those files needs the android.view.Gravity import. In this activity I still need to check whether Gravity is already imported, and add it if not, or it won't compile.

I'm keeping this change narrow on purpose. The same code has other magic numbers: linearLayout4.setGravity(80), setOrientation(0) and setOrientation(1), setImeOptions(3) with its comment about IME_ACTION_SEARCH, the -1/-2 layout params, and the 0/8 visibility values. Converting all of them at once is tempting, but it would make the change much larger and harder to review. So this pass covers only the 16 and 17 gravity literals, and linearLayout4 keeps its 80 for now. Those other literals can be cleaned up separately.

For edge cases, I need to be sure I only replace values that really are gravity arguments. A 16 or 17 used as a size, padding or density multiplier must stay untouched, which means matching the setGravity call and not doing a blind text search. I also need to catch places where the decimal form could hide a combined flag. Here every literal is exactly 16 or 17, so no bitwise combination is involved. The Kotlin adapter takes the same constants through a normal import, so there is no language-specific difficulty there.

Because behavior should be identical, the key check is that everything compiles and every touched view still reports the same gravity. A small instrumentation or Robolectric test could build the tab view, one header row and the search empty view, then assert that getGravity() has the Gravity.CENTER or Gravity.CENTER_VERTICAL bits set as expected, since LinearLayout adds Gravity.START when no horizontal gravity is given. That pins the values down, so a later refactor can't quietly swap them. Beyond that, a quick visual check of the up-space screen, the search keypad and the player picker should show no change in layout.